The emoji list adapter used on the merge screen is called EmojiAdapter1. The trailing "1" is unclear and suggests a second adapter or a leftover copy, which is confusing for anyone reading or extending the code. The class should have a plain name, and every use should be updated to match: the merge screen, its field, and the instrumented merge test that casts the list's adapter. There should be no change in behaviour. While touching this area, stray leftovers like a trailing semicolon in Kotlin should also go.

Right now the merge screen builds its catalogue list from a lazily created EmojiAdapter1 held in a field named emojiAdapter1. setupData feeds it by calling submitList whenever emojiLiveData emits. The adapter's own setup handles the tap behaviour: the first tap fills slot 1 and moves the pulsing hint, the second fills slot 2 and enables merge, and later taps are ignored until the selection is reset. None of that logic is the problem. The only issue is the odd numeric suffix on the class and the field. The wifi-settings click handler also ends in a needless semicolon.

I'll rename the class itself to EmojiAdapter in the recyclerview adapter package. Then I'll update the import, the field name and type, and the submitList call in the merge activity. I'm renaming the field along with the type so the two stay consistent. Adding a typealias or keeping the old name around would only preserve the confusion. The instrumented MergeTest casts list.adapter to the class to read currentList, so its import and cast have to change too, or it stops compiling. Other references in the project probably exist and still need a search, since any miss is a compile error rather than a silent bug. In the same spirit I'm tidying nearby Kotlin noise elsewhere, such as redundant null-safe calls on a value already known to be non-null, without changing what runs.

Since behaviour is meant to be identical, the existing MergeTest is the check that matters. It still needs to find the list, cast its adapter to EmojiAdapter, see that the item count matches the number of emojiUnicode entries in the raw catalogue, and complete the two-pick merge flow.